Combi bonus loading in the offer repository hands back an untyped list. Every caller has to cast each entry and can only fail at runtime if the contents are wrong. The row reader it refers to also does not line up with the class that actually reads those rows. The function should return a list typed to the combi bonus entries, filled by the real combi bonus row reader, with the same query and results as today.

Right now `loadCombiBonuses` builds an `ArrayList<Any>`, passes it to `CombiBonusCursorRepository` along with `this`, runs the joined combi_bonus/offer_bonus query ordered by fin_ts, index_list and offer_bonus sortorder, and returns whatever the reader put in the list. Because the element type is `Any`, the signature says nothing about what comes back. The reader that collects these rows, with the same constructor and the same rows, is `SportRequestCollector`. Its name is unclear for what it does, but it is the class to use, so I'll pass the list to it rather than to `CombiBonusCursorRepository`.

I'll change both the return type and the local list to `ArrayList<CombiBonusData>`, and leave the builder, select clause, filters and ordering alone. I'll update the comment so the next reader knows `SportRequestCollector` is the combi bonus row reader. For this to compile, `SportRequestCollector` has to accept an `ArrayList<CombiBonusData>` and only add that type, which I still need to confirm. Callers that cast entries from `Any` can probably drop those casts, but I'll check each one. The default arguments (startDateNew = 0L, marketbonusIds = null) stay as they are. A test should run the query against fixture rows and check that the returned entries are combi bonus data in fin_ts/index_list/sortorder order. It should also check that an empty result gives an empty list.